The train pages, including the promise page and the mock order and simulation pages, each still define a top-level component registration value built with CreateVueComponent. These per-page definitions should no longer exist in the page files, so the page files keep only their options builders.

Right now the promise page's file defines GenPagesTrainPromisePromiseOptions, which builds a VueComponentOptions with an empty name, mpType "page" and the class's inject, props, emits, components and styles. Below it sits GenPagesTrainPromisePromiseClass, a CreateVueComponent call that ties the page class, that options builder and GenPagesTrainPromisePromiseFactory together. The mock order, mock result, records, records detail and simulation page files under the train section have the same pattern, so I am dropping the registration value and its doc comment from each of them and keeping the options builders exactly as they are.

The risk is any reference to GenPagesTrainPromisePromiseClass or its siblings elsewhere, probably in a page route table or app setup. That still needs a look, and those call sites need updating in step or the build breaks. CreateVueComponent may become an unused import here, so that is worth a check too. A test should confirm the project compiles and that each affected page still opens and renders through navigation.